The profiler widget in the run console reports no usage statistics. We cannot tell how often people show or hide it, expand its options, start or stop a recording, open results, or capture a memory snapshot. We also cannot tell whether this happens in a plain run or in a run started with a profiler. When the widget's live charts lose their JMX connection without any notice, nothing is logged either. We want these interactions and silent connection resets counted, so we can judge whether the widget is used and how reliable it is.

The profiler's counter collector already registers many events on its group: snapshot folder problems, profiler recovery and others. Each is logged through a small companion function that takes a project and typed values, and the enum names are passed as allowed string values. Nothing covers the run console's profiler widget yet. So widget code has no way to report what the user did or that its chart connection dropped.

I'll follow the existing pattern in the file. I'll add one enum for the widget actions: show, hide, expand options, start and stop recording, show results, and capture memory snapshot. I'll add a second enum for the origin, plain run or profile. Then I'll register one "run.widget.action.invoked" event with two restricted string fields built from those enums' names, the way folder_state is built from BadSnapshotFolderState. I prefer one event with an action field over one event per action. The values stay enumerable, the schema stays compact, and a new action only needs a new enum entry. The connection reset has no parameters, so a field-less event is enough. For callers I'll expose logRunWidgetInteraction and logUnhandledConnectionReset, both taking a nullable Project like the other loggers.

The companion's comment says the version must be raised whenever an event or field schema changes. Adding events changes the schema, so I must bump the version, probably in the collector's version declaration, which I still need to check. The widget and the memory snapshot action then need calls at the right points. A test should check that every enum name is among the field's allowed values and that each log function sends exactly the expected event id and field values.